The backend test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, getting a list row, counting list rows, and waiting until no HTTP request is running and the main looper is idle. ClientTest has its own copies too. Keeping many copies invites drift and makes every new test repeat them. The common helpers should be defined once for all backend tests. ClientTest should use the shared ones and keep its own list behaviour only where it really differs.

ClientTest defines private static helpers for everything: `text` for a view and for an activity, `idle`, which waits on the OkHttp dispatcher's `runningCallsCount()` reaching 0 and on the main looper being idle, and `rows` and `row` for ListViews. Its `text` and `idle` are the same as what most of the other backend tests use, so I am moving them into `BackendTestCase` as protected statics. ClientTest can then drop them, along with the imports they alone needed: `Looper`, `TextView` and `OkHttpUtils`.

`rows` and `row` are different. The shared versions use the adapter position as given and only subtract footer views. ClientTest's versions also offset by `getHeaderViewsCount()`, and `rows` returns -1 when the adapter is null. Its lists probably have headers, so switching to the base versions would quietly shift every row and miscount. I keep ClientTest's versions. A static method cannot hide an inherited one with weaker access, though, so they can't stay private once `BackendTestCase` declares protected `rows` and `row`. I make them protected. ClueTest has the same header-aware pair and needs the same treatment. `pick` and the grid helpers stay private because nothing shared conflicts with them.

Two things still need a look. The CarTest and ApplyTestCase versions of `text(Activity, int)` searched the window's decor view, while the shared one calls `activity.findViewById`. These should match for content views, but a lookup in a dialog or action-bar view could differ. I also need to confirm that no other test still declares a private `text`, `row`, `rows` or `idle` that would now fail to compile. The existing ClientTest cases are the check: they should still find the same rows with headers skipped and read the same texts.